The download loop in FileActions keeps its running byte count in a variable called done2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a clear, descriptive name so the progress calculation is easy to follow. Behaviour must not change.

The download loop reads the response body in 64 KiB chunks into a temp file. It adds each chunk's size to a long named done2. When total is positive, it computes the percentage as done2 * 100 / total and posts an update only when that differs from lastPct. The name done2 is unclear. The trailing digit suggests there is some other "done" it must be told apart from, and readers have to infer that it means bytes received so far. I am renaming it to received, which says exactly that. I am not folding it into anything else. The variable stays a long, so the existing comment about the long product avoiding int overflow still holds.

This is a pure rename within one block, so the arithmetic, the total > 0 guard and the change-only posting all stay as they are. Nothing outside the try block refers to the local, but I still need to check the file for any leftover mention of done2 in comments or logs. No new test is needed beyond existing progress tests passing unchanged.